WalletServiceB, like WalletServiceA, extends a base class whose members have unclear names such as peekService, session() and values(...). This makes the authenticator hierarchy hard to follow. The wallet service classes should sit on a clearly named fingerprint-authenticator base and use readable member names, so the authentication flow can be understood and maintained.

WalletServiceB extends CardData today and overrides peekService() to return a string. Its launch path calls session().initializeView() and compares the result with AuthSession.CardCallback.valueOf. On a match it hands off to values(context, callback). When the state parity is odd it throws null before any comparison. None of these names say what the member does. The base is being reshaped as FingerprintAuthenticator, with describe(), getAuthSession() and startFlow(context, callback). WalletServiceA is being moved the same way, so B has to follow or it stops compiling.

I'm only renaming call sites, the overridden peekService() method and the superclass. The stateAlt/stateIndex arithmetic, the comparison constant and the throw-null branch stay exactly as they are. I could keep the old names as deprecated aliases on the base, but every subclass is updated in the same pass, so aliases would only add noise. Other callers of peekService on CardData probably exist elsewhere and still need a look.

A test should confirm that describe() returns what peekService() returned before. It should also check that startFlow runs only when the session's initializeView() result matches the expected callback.